The "Get started" button on the employer screen must stay enabled only while the agreement checkbox is checked. The shared helper that ties a view's enabled state to its source views now takes its sources as an array, so this screen's call no longer compiles.

Today `EmployerFragment` calls `binding.tvGetStarted.bindEnabledStateWith(binding.cbCheckBox)`, passing the checkbox as a single bare argument. The helper now expects an array of source views, so this call no longer matches. Every other call site in the app needs the same treatment. The login, register, forgot-password, onboarding, edit-profile and notifications screens all wrap their fields in `arrayOf`, and the employee screen also wraps its checkbox. I am fixing the call site rather than adding a single-view overload, so there stays one way to call the helper.

Kotlin arrays are invariant, so a plain `arrayOf(binding.cbCheckBox)` would probably infer the checkbox's own concrete type. That would likely miss the parameter type of the compound-button variant of the helper. I therefore write the element type out as `arrayOf<CompoundButton>(...)` and import `android.widget.CompoundButton`, the same as the employee screen does. The behaviour should stay the same: the button starts disabled while the box is unchecked and follows each toggle. A test should check both states, and that clicking while enabled still calls `employerViewModel.getStarted()`.